The push settings view model hands its screen plain command values that the activity has to interpret itself, while the activity already implements the handler that carries out those commands. Commands and session events should instead arrive as actions the screen's host and session can run directly. That keeps the view model and its host agreeing on one contract.

Today UserPushSettingsViewModel exposes two EventChannel streams. One carries PushSettingsSession values through a private mutableEvents. The other carries SettingsEvent through a private mutableCommands. The activity already implements UserPushSettingsCommandHandler, which has requestNotificationPermission, so each SettingsEvent has to be mapped onto that method somewhere. I want the commands channel to be typed on UserPushSettingsCommandHandler itself. The new TransitionLambda and EventLambda classes are functions over the handler and over the session, so EventChannel2 probably delivers actions that the collector runs against its receiver. That still needs a look. With this in place, a command such as asking for the notification permission is just handler.requestNotificationPermission(), and closing the screen is session.close(). Keeping SettingsEvent and adding a translation layer in the activity would leave two parallel vocabularies.

I am dropping `private` from mutableEvents and mutableCommands. Probably other code, such as these action classes or the activity, needs to reach them, and I should confirm who actually does. Every collector and sender of the old channels must move to EventChannel2. Tests should pin down that a sent command invokes requestNotificationPermission on a fake handler, and that an event closes the session.